The HTTP helper's form-POST method is called postAsyn2. The name says nothing about what it does or how it differs from the other post methods. Every speaker-cloud call in ZwHttpUtils goes through it: mobile login, current device status, the bound-device list, and sending a resource to play. Someone reading those calls cannot tell what kind of request each one makes without opening the helper. I'd like the method to carry a name that says it sends a form-encoded POST, and every caller and the class documentation updated to match. Behaviour must not change.

Today ZwHttpUtils builds an ArrayMap of parameters for each of its four cloud calls and hands it to ZwOkHttpUtils.getInstance().postAsyn2. It passes a string tag, a URL from getCloudUrl, the map and the callback. Inside the helper, postAsyn2 runs the URL through setURL and builds a request with postRequest(tag, url, params). It then makes a call on the shared OkHttpClient. The only problem is the name. The "2" suffix hints at some second variant but never says what sets it apart, and the class comment has to describe it as a "plain form POST" to make up for that.

I'll rename it postFormAsyn, which says what the body encoding is, and keep the signature exactly as it is: Object tag, String url, ArrayMap params, ZwOkCallBack. That way the method body and every argument list stay the same and only the identifier changes. I could leave postAsyn2 in place as a deprecated forwarding method, but that keeps the vague name alive and gives two entry points to the same thing. So I'd rather rename outright, provided I update every caller at the same time.

Besides the four calls in ZwHttpUtils, the Javadoc at the top of that class names the method, so it needs the new name too. postAsyn2 is public, so I still need to search the whole project for any other caller, and check whether anything outside the project depends on this SDK. If something does, an outright rename breaks it, and a forwarding method would be worth having after all. There is no logic to test. The build passing is the main check. A test that calls one endpoint, for example UserLoginByMobile, against a mock server could confirm that it still sends a form-encoded POST with the same fields and still delivers the response to the callback.